The picture gallery keeps its list of image paths in a static field that every gallery instance shares. Each new gallery throws away the list another gallery's adapter may still be reading. Each gallery should own its own list, so separate instances never disturb one another's pictures.

Right now `largeImages` in PicturesGalleryActivity is a static ArrayList. Each onCreate assigns a fresh list to it, and the adapter reads that field directly. So when a second gallery instance is created, for example inside an ActivityGroup or after the activity is recreated, the shared field is replaced. Any earlier instance whose adapter is still alive then reads the newer gallery's paths. The static field also keeps the list alive beyond the activity's lifetime. The existing comment says as much: the static list is replaced on every onCreate.

The simplest fix is to make the field an instance field. I don't want to keep it static and clear it or copy it per instance, because that still shares state. I'll update the comment too. I should check that nothing refers to largeImages statically, for example a nested static adapter class or another class, because that would stop compiling. A test should create two gallery instances with different bundles and confirm that each adapter still returns its own paths.